The icon-and-text button widget no longer builds against the current shared libraries. Its colour resources now live in the driver's own resources package, the text view no longer offers the old default-style call, and the logging helper it uses has been replaced. The widget should compile again and keep its look, its debounced clicks and its click logging, matching the other widgets being moved over.

IconTextButton imports ColorResources and Logger from the shared unnamed package. When it builds the view it calls textView.applyDefaultStyle() on its ExtendedTextView. In onClick, while holding clickLock, it logs the button text through Logger.log. It passes the click on only if at least 500 ms have passed since lastClickTime; otherwise it logs the "< 500ms" message. The surrounding code has moved on. The dialogs (SimpleDialog, ProgressDialog, DuplicateButtonDialog and the Duplicate listeners) now log through ErrorLogger, and the dialogs use setTextValue on ExtendedTextView in place of the older setter names. So this widget needs the same updates.

I'll import ColorResources from com.peltafen.driver.resources and switch both log calls to ErrorLogger.log, keeping the message text as it is. For the text view I'll call setRegularFont(). I'm assuming it gives the same regular typeface the old default style did, and I still need to confirm that. The 500 ms check, the lock handling and the listener forwarding stay the same. A test should check that two clicks under 500 ms apart reach the listener only once, that a click after the window does reach it, and that the label still renders in the regular font.